Response observers across the project still use the in-house HTTP wrapper types, such as `HttpResponse` and `ApiError` from the `unnamed` package. Meanwhile the request code they pair with speaks the Fuel library's own types. The progress-report list fragment's observer is one of these. The goal is to have these observers accept Fuel's response and error types directly, so they line up with the rest of the networking layer and the wrapper types can be retired. Dialog dismissal, status-code branching, pagination parsing and error messages should all behave exactly as they do today.

The `ResponseObserver` in this fragment implements `Observer<Pair<HttpResponse, Result<String, ApiError>>?>`. In `onChanged` it first dismisses the loading dialog and calls `onFinally`, then branches on `httpResponse?.statusCode`. A null value or null response lands in the else branch. On a 2xx response it routes a `Result` failure through `HttpUtils.createErrorHandler(onError)`, typed `(ApiError) -> Unit`. The project is moving to Fuel's `Response`, `Request` and `FuelError` across the board. The same migration touches the abolish dialog, the payment-info fragment and `MainActivity`, where `HttpManager.instance.headMap` becomes `FuelManager.instance.baseHeaders`. So this observer has to match the LiveData that its request helper now emits.

The approach is a plain type swap. I import `com.github.kittinunf.fuel.core.Response` and `FuelError`, drop the `unnamed.ApiError` and `unnamed.HttpResponse` imports, and update the observer's generic parameter, the `onChanged` signature, the local `httpResponse` and the `onFailure` lambda type. I keep the nullable outer `Pair?` here, because this observer already treats null as a failure path. Adding a conversion shim between the old and new types would only prolong the wrapper's life. Fuel's `Response` exposes `statusCode`, so the `when` stays the same.

I still need to check a few things. `HttpUtils.createErrorHandler` must now produce a `(FuelError) -> Unit`. `LiveDataUtils` must emit the Fuel pair. No other caller in this file should still reference the old types. A test should feed the observer a null value, a non-2xx Fuel `Response`, a 2xx with `Result.Failure`, and a 2xx with a valid paged body. It should assert that the dialog is dismissed and `onFinally` runs each time, and that `onError` and `onSuccess` receive the same arguments as before.